The switch item binding is still tied to project-local pieces that the other screen bindings are moving away from. It checks its switch through our own switch adapter, expects the view model's state as an unclear `ag` wrapper type, and only accepts a `BaseViewModel` when a variable is set. The switch should be driven by the standard data binding adapter, and its state should be read as a `StateFlow`. It should also set variables and look up views the same way the sibling bindings now do. That keeps the bindings consistent and lets the project build as one.

Today `SwitchItemBinding` maps its nine view slots through `ViewDataBinding.r`. It accepts a variable in `z(int, BaseViewModel)`, and only for id 61. In `s`, it casts the observed object in local field 0 to `ag.E0_2`. In the execute path, when any of the low three dirty bits is set (mask 7), it reads `viewModel.state` as an `ag.m0_2`, registers it with `q_2.g`, and takes its value as a `Boolean`. It unboxes that with `safeUnbox` and passes it to `SwitchBindingAdapters.setChecked`. A null view model or null value becomes false, which unchecks the switch. The click listener is attached only on bit 4.

The need comes from the sibling bindings. The wallet, main screen and contest vote bindings are all switching to `StateFlow` for view model state. They are moving to the androidx adapters (`TextViewBindingAdapter`, `CompoundButtonBindingAdapter`), to `n_2.r` for view lookup and to `n_2.k` for colour lookup. They also now override `z` with an `Object` parameter. The override here probably has to change to `Object` to keep matching the base signature. The `ag` types will no longer line up with what `viewModel.state` returns, so the state casts and local types need to be `StateFlow`.

I want to keep the change narrow rather than restructure how the binding works. The dirty-flag logic stays as it is, and so do the `q_2.g` registration, the `safeUnbox` fallback to false and the bit-4 click listener. Only the types, the view lookup helper and the adapter call change. Swapping `SwitchBindingAdapters.setChecked` for `CompoundButtonBindingAdapter.setChecked` is the natural choice, because `SwitchCompat` is a `CompoundButton` and the contest binding makes the same swap.

There are edge cases to check. The body of `z` is not part of this edit, so it still needs a look. Now that the parameter is `Object`, it must cast to the room view model itself, and ids other than 61 must still return false. The state read still goes through `state.a.getValue()`. I need to confirm that field resolves on the new type rather than assume it. `onChangeViewModelState` should still set bit 1 only for field id 0 and report false otherwise. The `FlowKt` import is unused here, like in the siblings. It is harmless, but I might drop it.

Other bindings that still use `SwitchBindingAdapters` or the `ag` state types will need the same treatment, and I need to check whether the old adapter class has any callers left. For tests, I want a binding test that checks three things. Setting a view model whose `StateFlow` holds true checks the switch, and a later emission of false unchecks it. A null view model leaves the switch unchecked. Setting variable id 61 returns true and any other id returns false.